While a formula is being typed in the formula bar, the toolbar and other overlays over the grid stay up, so taps on the grid cannot pick the cells the formula refers to. The Format menu leaves the same overlays standing over the format panel, and with editing off it does nothing at all. The screen also cannot reach the floating toolbar to hide it when its menu, the find bar or the format panel opens.

The controller owns `floatingToolbar` and already has `dismissAnyOverlay`, but the screen has no way to reach the toolbar, and no entry point for "formula typing began" or "Format menu chosen". So I add a getter for the floating toolbar. Its name, `getFormulaField`, is unclear for what it returns and may need a second look. I also add two small entry points. `startFormulaMode` only clears overlays. The comment notes that `setEditMode` follows, so the edit mode switch probably stays with the caller and I don't duplicate it here.

`showFormatDialog` first clears overlays, then checks `activity.getFormatToolbox()`. A null toolbox means editing is off and no panel will show, so it opens `LinkEditorDialog.showNumberFormat` on the cursor cell instead. I still need to check that the dialog method exists and that it targets the cursor cell. The activity's menu and formula bar handlers have to be wired to these calls. Tests should check that overlays are gone after each call, and that the dialog opens only when the toolbox is null.